The blurring view in the room screen leaks native RenderScript memory and stops working after it is detached and re-attached, for example when it scrolls out of a list or a fragment is recreated. Each time the downsampled bitmap is rebuilt, new allocations are made without the old ones being freed. After detach, the RenderScript context is gone, so the blur fails when the view comes back. The view should free its resources and blur correctly after re-attachment, keeping the radius that was set.

At present the view creates a new inputAllocation and outputAllocation from scaledBitmap whenever it rebuilds the downsampled bitmap, and it never destroys the previous pair, so native buffers pile up. onDetachedFromWindow destroys renderScript but leaves the field set, and it leaves blurScript and the allocations tied to the dead context. If the view is attached again, it works with that destroyed context. I plan to destroy the old allocations before making new ones. On detach I will destroy and null the allocations, null renderScript, and set needsRefresh to true, so the next draw rebuilds the bitmap and the allocations.

On attach, if renderScript is null, I recreate it along with blurScript. A new ScriptIntrinsicBlur starts without the caller's radius, so I need to store the value that setBlurRadius receives in a field and apply it again. That field starts at 0, and the existing comment says a radius outside the range above 0 and up to 25 throws. So I need to check where renderScript is first created, probably in the constructor, and whether setBlurRadius is always called before any detach. Otherwise the first re-attach would apply a radius of 0. A test should detach and re-attach the view, then draw. It should check that the blur still works with the radius that was set and that repeated refreshes do not leave allocations alive.